The test helpers tapAsUser and assertApart each check, in their own words, that a view is shown with a nonzero size. When assertApart fails on that check, its message omits the view's actual dimensions, which makes layout failures harder to diagnose. Both helpers should report the same informative message, including width and height.

Right now tapAsUser asserts isShown with positive width and height, and its message includes "(${width}x$height)". assertApart makes the same check on each view, but its message says only "is not shown with a size", with no dimensions. The condition is the same in both places and only the message differs, so the weaker helper gives less to go on when a recommendation card's image, name or price view collapses to zero. I want one private extension on View, assertShownWithSize, which carries the fuller message, and both helpers call it. It stays private because only these helpers need it. I could just copy the richer message into assertApart, but then the two copies would drift apart again.

The behaviour itself does not change: the same condition is checked, and only the failure text for assertApart improves. In FoodIndexActivityTest, I am also tidying the recommendation check. The lookup of cl0 goes into a local named first, which is used for both assertApart and tapAsUser instead of being looked up twice. The existing tests already exercise both paths, so no new test is needed.